On the game detail screen, several network flows fail silently. These are loading the game details, loading the wallet, starting a game, and fetching the invoice. If the server returns JSON that can't be parsed or is missing a key, or if starting a game hits a network failure, the loading dialog just disappears. No message is shown and nothing is logged. Users should see the usual connection-failure error, and developers need a log entry explaining what went wrong.

In this activity, each okhttp callback parses the response inside a try block whose JSONException catch is empty, then calls loading.dismiss(). A comment even states that a parse error or missing key is swallowed and the only visible effect is the dialog hiding. The game-start onFailure likewise only dismisses the loader. The fix is to log with Log.e under the "GAME" tag, using a distinct message per flow so the failing call can be told apart. Each flow then also shows the existing fail_internet_text string through showErrorDialog. These callbacks probably run on okhttp's background thread, so the dialog must not be shown directly. I'll add a small private helper that wraps runOnUiThread around showErrorDialog rather than repeating the Runnable five times. I'll also update the stale comment.

loading.dismiss() stays where it is after each catch, so the loader still closes. One edge case is that when the activity is finishing, showing a dialog could fail; I should check how showErrorDialog in BaseActivity handles that. I'm reusing the internet-failure text instead of adding a new string. A test should feed a malformed body and a simulated IOException to these callbacks. It should check that the error dialog appears exactly once and that the loading dialog is dismissed.